If the game is started and closed almost at once, before its title screen is up, the options the player saved earlier are lost. The next launch comes up with default options instead of the stored ones. The restart test covers only a full session that saves and quits through the game, so it cannot catch this. I want the continue-after-restart check to also cover a run that is closed immediately after start. The options saved by the first session must still be there when the game is started again and continued. Losing settings because an app was opened and closed by accident is a real annoyance.

The restart test runs the first session in a child JVM because the game's statics allow only one MIDlet per JVM. That child, started from `firstSession(home)`, sets options, makes a pet, shops, saves and quits. It prints what it saved, and this JVM then starts the game on the same file record stores under the temporary user.home and continues. Nothing exercises a launch that is torn down early. In `Main.destroyApp`, `saveStats` used to sit inside the branch that only runs once the game was going. Meanwhile `loadStats` has already dropped the stored options. So a launch that is destroyed before the update thread builds the title probably writes nothing back, and the options vanish. I am moving `saveStats` out of that branch. The test has to pin that down.

The cleanest fit is a second child JVM between the first session and this JVM's continuation. It runs on the same home directory. The existing continuation assertions then check that the options survived a premature close, with no new test needed. I'll make `firstSession` take varargs and append them to the child's command line, which now has to be built as a list rather than passed straight to the `ProcessBuilder` constructor. The child's `main` keeps its watchdog thread and its `System.exit(0)`. It calls the new early-close routine when any argument is given and `play()` otherwise. Passing "closeAtOnce" documents the intent even though only the argument count is checked. I ignore the return value of the second call; the first session's saved list is what the later checks compare against.

The early-close routine does what the platform would do. It calls `Emu.init()`, creates a `Main`, registers it with `MIDletBridge.setCurrentMIDlet`, calls `startApp()` and immediately `destroyApp(true)`, with no wait for the title. It then prints "SAVED EXITED", probably so the parent's reader sees the same kind of end marker the full session emits. I still need to check how `firstSession` collects lines. A failure in this child is printed to stdout by the existing catch, not thrown into the parent. So the test is caught mainly through the continuation checks, not through this child's exit.

The edge I care about is the race with the update thread. `destroyApp` runs while the game thread may still be starting. With `stopping` now left raised in `Main`, that thread should return early rather than quitting the app a second time. The test should show that the options from the first run, not defaults, are in effect after the early close.